The navigation options in the main activity are identified by bare integers such as 0, 5, 6 and 7. The same goes for literal strings like "CODIGO_GUARDADO_AUTOMATICAMENTE" and the intent extra keys, and all of these are scattered across services, fragments and adapters. That makes the code hard to read and easy to break. A caller and a receiver can drift apart without any error. Every use should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

In the survey-sending service, each survey's `getCodigoHah()` is compared against the literal "CODIGO_GUARDADO_AUTOMATICAMENTE". When it matches, the survey is deleted locally instead of being sent. After the response arrives, the service checks whether the user came from routes. If so, and `getOpcionSeleccionada()` is 7, it calls `updateFragment(7)`. Otherwise, if the option is 0, it passes the response to `activity.serviceResponse`. Nothing in this file says what 0 and 7 mean. The code comment calls them "option 7" and "option 0". The same numbers also appear in RelevarFragment, RutasAdapter, ReportarFragment, PostEnvioAvisosService and others, so any renumbering would have to touch all of them by hand.

I plan to put named constants in the classes that own the meaning. The option indices go in `MainActivity`, with `INICIO` for 0 and `DETALLE_RUTAS` for 7. The placeholder code goes in `RelevamientoDAO`. The extra keys go in the receiving activities. A separate enum would also work, but `getOpcionSeleccionada()` and `updateFragment` take ints, so int constants avoid changing those signatures. The comment here should then describe the options by name, as route detail and home, rather than by number.

The values have to stay identical to the literals they replace. The constants must equal 0, 7 and the same code string, or the delete branch and the refresh branches will quietly change behaviour. The guards on `-1` and `isFinishing()` stay as they are. A test should pin down three things: a survey carrying the placeholder code is deleted and not sent; sending from route detail refreshes `DETALLE_RUTAS`; and sending from home delivers the response through `serviceResponse`. The other files that use these literals change in the same way.